On a device with no mobile radio (a Wi-Fi-only tablet, for example), pressing Cancel on the no-internet dialog never closes it, even when Wi-Fi is connected. The connectivity check should treat a missing network type as simply not connected and still see the other one. That way such devices can get past the dialog once they are online.

Right now the Cancel handler in NoInternetDialogFragment chains getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() in one expression. On a device that lacks one of those radios, getNetworkInfo returns null, and the call throws a NullPointerException. The catch block prints it and sets internetAvailableOrNot to false. Its comment even says a null NetworkInfo counts as offline. So a Wi-Fi-only device stays stuck behind the dialog, because the mobile lookup fails before Wi-Fi is ever checked.

I'll fetch both NetworkInfo objects up front and guard each one with a null check inside the OR. A missing type then just drops out, and the other type is still judged on its state. I'm keeping the try/catch for genuine query failures and narrowing its comment to match. A test should simulate the no-mobile case: set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, press cancelButton, and assert the fragment is no longer added.